The subscription overview screen does not compile. Its view model and fragment call into the overview use case, the UI state, navigation and the alert box component using parameter names those APIs do not accept. The screen should build again and still show the current and upcoming package, remaining days, alert box texts and package stats.

The view model passes the result of getSubscriptionOverview() to listen under the name flow. The call probably fails because that result is a one-shot source, so it needs the listen overload that takes it as single. The SubscriptionOverviewUiState constructor is also called with names it probably no longer has: upcomingPackage, alertTitle, alertDescription, descriptionText and packageStats. I'll rename the arguments rather than change the state class, because the fragment already reads the newer fields, such as alertBoxButtonRes. The values themselves stay as they are. The upcoming package goes into subscriptionPackage. The first and second alert box texts go into alertBoxDescription and alertBoxButtonRes. The description goes into subtitleRes, and the stats go into paidPackageInfo. The mapping from the alert text pair looks odd and still needs a check against how the fragment renders it. The destructuring of the emitted triple stays the same.

The fragment has the same kind of mismatch. navigateScreen takes destination, the upsell direction takes source, and the alert box takes color, buttonText and onButtonClick. A test should check that one emission produces a state with the right currentPackage, remainingDays and the other fields, followed by UiEffect.Ready.